In the subject comment message list, a row whose item has no user never has its subject cover image touched. Because rows are recycled, such a row can keep showing a cover from an earlier item. The cover should instead be reset to the placeholder whenever the user is absent.

The adapter only calls ImageLoaderV4.loadContextSizeOnly for binding.cover when item.user is non-null. It passes item.subject?.cover?.mediaUrl, binding.cover and the shape_e5e5e5_0dp placeholder. When user is null, nothing is done to the cover view. Since the adapter reuses views, a recycled row probably still holds the bitmap from whatever it last bound. That is the cause of the stale cover.

I'll add an else branch that calls the same loader with a null URL and the same placeholder. That matches how a missing subject or cover is already handled, which is also by passing null. I am assuming a null URL makes the loader show the placeholder; that assumption still needs checking. I prefer this to calling setImageDrawable directly, because going through the loader probably also cancels any request still pending on the view, and a late response could otherwise overwrite the reset. A test should bind a row that has a user and then rebind it with a user-less item, and confirm the cover shows the placeholder.